Reading the phone's current Wi-Fi connection is done through a helper kept inside the smart-device module, so other parts of the app cannot share it. The wanted outcome is one shared Wi-Fi access point that this device-setup screen, and others, use instead of a module-private copy.

This activity imports WifiAdmin from vstc.device.smart.utils.wifi, next to WifiUtils, and probably uses it to read the current connection, for example the SSID, during setup. A shared WifiAdmin now lives in elle.home.hal. It wraps WifiManager through the application context and exposes getWifiInfo(), which returns getConnectionInfo(). Its doc notes that the SSID comes wrapped in quotes. The need is to have one Wi-Fi access class rather than a module-private one.

I only swap the import. WifiUtils stays, since the new class covers just connection info. Before doing that I need to check every WifiAdmin call in this file against the new API. Constructor use and getWifiInfo() must match, and any other method the old class offered has to move to WifiUtils or be dropped. Quote stripping around the SSID must still happen wherever it is compared or shown. Other importers of the old class probably need the same switch. A test should pin down that the displayed SSID has no surrounding quotes.